The Robolectric tests that run against the app through the shared base class leak state into each other. Saved user preferences and steps on the animation back stack from an earlier test's activity are still there when the next test starts. So results depend on test order, and one test already has to clear the back stack by hand. Each test should instead start the app as if it were a fresh process, with no leftover state.

Right now the base class starts the backend server if needed, builds ActivityMain with Robolectric, and idles the looper. Nothing is reset between tests. Two singletons outlive the activity. UserPreferences holds on to the SharedPreferences it got from the first activity for the whole run, in the static mPreferences. AnimatedTransformationsFacade keeps a back stack that earlier activities have pushed onto. The back-stepping test in MenuJobsTest works around this by calling clearBackStack itself. Other tests probably see stale preferences without knowing it.

I'll reset both in the base class before the activity is built, so every subclass gets a clean start and the special case in MenuJobsTest can go, along with its import. For preferences, the instance that matters is the one UserPreferences has cached, so I'll read mPreferences by reflection and clear it with commit so the clear happens right away. That field is probably initialised using Globals.context, so if that is still null on the first test I'll set it to the Robolectric application first. Whether reading the field forces that initialisation still needs a check. A rename of mPreferences would break this only at run time, which I accept for test code. To check the fix, the back-step test should pass without its manual clear, and should still pass when run after other tests.